The verification-code countdown on the bind-phone screen keeps running after the screen is closed. Requesting a code again also starts a second timer on top of the first. Ticks then land on a destroyed activity, the label flickers between two timers, and the activity leaks until the timer ends.

When a code is requested, the method in AwBindPhoneActivity builds a new CountDownTimer of time * 1000 ms that ticks every second. It assigns it to mCountDownTimer and starts it. Nothing ever cancels it. If the method runs again before onFinish, the old timer keeps going and both update the same button. Its onFinish can also re-enable the button early. When the user leaves, the anonymous timer still holds the activity and its views, so onTick and onFinish keep touching dead views.

The smallest fix is to cancel any existing mCountDownTimer before creating a new one, and to cancel it in onDestroy after super.onDestroy(). Guarding with a null check covers the case where no code was ever requested. I'm keeping the field rather than restructuring. The phone-login and modify-password screens get the same treatment so all three countdowns behave alike. A test should check that a second request leaves a single timer driving the label, and that no tick runs after destroy.